The FragmentRoomNameEditBinding view binding still looks up its view IDs (confirm_bt, room_name_edit, title_bar) in the resource class of the old com.lanbetia.cchong package. The app's package has moved to com.example.gamevoice, so the lookups should resolve against that package's resources. Otherwise the binding won't compile or will find the wrong views.

In its bind logic, FragmentRoomNameEditBinding assigns each id from com.lanbetia.cchong.R.id before calling ViewBindings.findChildViewById. This covers confirm_bt (a LabTextView), room_name_edit (an EditText) and title_bar (a TextTitleBarView). If any lookup comes back null, the code breaks out through missingId. Because the app's resources now live under com.example.gamevoice, those references point at a package the project no longer uses as its R namespace. The fix is to requalify each of the three ids to com.example.gamevoice.R.id and leave the view types, the null checks and the ConstraintLayout root cast unchanged.

Other binding classes follow the same pattern. Some use R.ViewIds instead of R.id, and they need the same package swap. Their comments that still name com.lanbetia.cchong.R probably need updating too. I should also search the rest of the project for leftover references to the old package. A test that inflates this layout and binds it should confirm that all three views are non-null and have the expected types.